Calling a device method from JavaScript through callMethod often fails: the params map does not turn into valid JSON, so the promise is rejected with "-1" even for ordinary params. Separately, asking for the module's constants crashes when no device is available. Both paths should work reliably.

Right now callMethod builds its JSONObject from params.toString(). On a ReadableMap that string form is probably not guaranteed to be JSON, so parsing throws and the catch path rejects with "-1" before the device is ever contacted. The dependable route is to take the map's contents through toHashMap(), wrap that in a JSONObject, and serialize it. I keep the outer parse of that string, so json still ends up as a JSONObject built from text and the code after it is untouched. A test should pass nested maps, arrays, numbers and booleans and check that the JSON the device receives matches the input.

In the constants method, device.getDeviceId() and the calls after it throw a null pointer error when device is null. I return early in that case, with "device" mapped to an empty map. That keeps the key present, so JS callers that read it get an empty object instead of a crash. A test should cover the null-device case.